The streamed PDF has no trim box, although each flat in the set defines one. The output should carry the trim box of the first flat. Separately, if closing the document throws, the PDF readers are never closed and their file handles leak. They should always be released.

Right now the bean gets a PdfWriter for doc and stream, opens the document and writes pages into it, but it never sets a trim box, so the trim box from the flats is lost. I'll set the "trim" box size on the writer from lFlatSet.getFlats()[0].getTrimBox() right after getInstance and before doc.open(). That way the box applies from the first page on. This uses only the first flat, so it assumes all flats share one trim box and that the set is not empty. Both assumptions probably need a look.

For cleanup, the comment promises that the document and readers are closed on failure. But doc.close() runs first, both in the catch path and in the normal path. If it throws, the loop that closes every PdfReader in fileRead never runs. I'll wrap doc.close() in try and run the reader loop in finally, on both paths. A test should check two things: the output's trim box matches the first flat's, and the readers get closed even when doc.close() fails.